The callback interfaces our screens implement have inconsistent, unclear names, such as OnSelectItemClickListener, CommonSelectListener and OnCityClickListener, with method names like selectType and clickItem. I want them renamed to one consistent scheme across the app without changing behaviour. On the video privacy screen in particular, tapping a privacy option must still apply it exactly as it does today.

VideoPermissionActivity implements OnSelectItemClickListener<VideoPrivacyBean> and handles a chosen privacy row in its onItemClick override, which then pushes the new setting to the server. The other screens switch to their renamed interfaces: MyDownloadActivity takes the same item listener, ProfileEditActivity renames selectType to onIndexChanged, and CityLocationActivity renames clickItem to onCitySelected. This screen needs more than a new import and supertype. As I understand it, VideoPrivacyItemBinder reports a tap on a row through onItemLongClick, not onItemClick. So if I only swap the interface, a tap would probably never reach the update logic, and the user's choice would silently do nothing.

I could change the binder to call onItemClick. But the binder probably serves other listeners too, and the goal is a pure rename, so I keep the fix local. I add an onItemLongClick override that delegates straight to onItemClick and carries the same nullable item and position. That gives one path for both entry points, and a null item behaves just as it does in onItemClick. I still need to check that the remaining implementers compile against the renamed methods. A test should confirm that tapping each privacy row, whichever callback the binder fires, ends in the same privacy update.